AbstractVideoAdapter redefines the platform id, the priority sort key and a config-reset method, all copies of what its base class already handles. Video adapters should get these from AdapterBase alone, so the ordering rule is kept and documented in one place and cannot drift.

Right now AbstractVideoAdapter overrides getAdPlatId and getAdPriorityPercent. It also has its own reSetConfig that reassigns adzConfig and adPlatConfig. Its getAdPriorityPercent computes exactly what AdapterBase computes: (priority + percent) * 100 plus platId / 1e6. The only extra is a worked example in a comment. Keeping two copies of the same sort key means a later tweak to one silently splits the ordering of video and non-video adapters. So I'm deleting the overrides and the reset method here and letting the base class own them.

The example, where priority 1, percent 0.5 and platId 687 give 150.000687, moves into the base method's Javadoc so it isn't lost. Before deleting, I still need to check three things in AdapterBase. First, that it declares a getAdPlatId returning adPlatConfig.platId. Second, that it has a reSetConfig with the same signature. Third, that any subclass or caller of reSetConfig still compiles. A test should confirm a video adapter still reports that same key, 150.000687 for those inputs, and its platform id.